The sharing classes no longer compile against the updated WebEndpointProvider, which now exposes baseUrl and imageBaseUrl as properties instead of methods. ShareableBookshelf and its siblings need to follow, so share links and preview image URLs keep building exactly as before.

ShareableBookshelf passes a link to ShareableObject that is baseUrl followed by "/bookshelves/" and the bookshelf uuid. Its getImageUrl builds imageBaseUrl followed by "/shelves/", the uuid and "?mode=instagram". Both currently call baseUrl() and imageBaseUrl() as functions. The provider's API probably changed to Kotlin properties, so these call sites break. The fix is only to switch to property access. The path segments, including the deliberate "shelves" versus "bookshelves" difference, and the query mode stay as they are. I am not adding a compatibility wrapper on the provider, because that would keep two spellings of the same thing alive.

The same change applies to ShareableSeries, ShareableImpression, ShareablePost, ShareableComicbook and ShareableQuote. ShareableQuote also moves to the renamed model fields creator and content, and to AuthorNameFormatter. Other users of the provider still need a look. A test should pin down the exact link and image URL strings for a bookshelf with a fake provider, including the "/shelves" image path.